Three test classes each carry their own private copy of the same "mark shows this picture, pixel for pixel" check. The copies differ only in which image view of the row they read and in their failure message. One copy's message does not even say which picture was expected. The tests should share a single check whose failure names the expected picture, so that a fix or improvement lands everywhere at once.

In MoralAppraisalTest, a private static assertMark reads the ImageView with id student_image_view from the row, takes its BitmapDrawable's bitmap, and compares it with sameAs against the bitmap of the given mipmap. On failure it only says "mark is not the picture". PhysicalQualityTest has nearly the same method, and its message names the resource entry. CulturalQualityTest's copy reads select_icon instead and gives no message at all. The one thing that really varies is the view id, so I'll put one protected static version in EduTestBase that takes the row, the view id and the picture. It will use the resource-entry message, since that tells you which mark was wrong. MoralAppraisalTest extends StudentTestBase, which probably derives from EduTestBase; I need to check that before I drop its private copy.

I considered keeping the id fixed and overloading for select_icon, but passing the id is simpler and makes each call say which view it checks. The callers change to pass R.id.student_image_view, or R.id.select_icon in the cultural test. The BitmapDrawable and ImageView imports that are now unused go away. The assertions themselves stay the same: the tapped 周五 shows ic_path_43_3x and 吴六 shows ic_path_43. So the existing tests already cover the shared helper, and a picture mismatch should still fail with the expected resource named.